When the server answers with a 5xx status, the shared Retrofit callback closes the loading dialog but does nothing else. The user sees no message, and the subclass's failure hook never runs. Server errors should show a generic "request failed" message and reach the failure handler like other errors.

In `BaseCallback`, the response handler records the server date and calls `onComplete()` before it branches. It then goes to `onResponse` when the call succeeds, or to the `code < 500` branch, which parses a message, shows it with `RxToast.info` when `isShowMsg` is set, and calls `onFailure(response.code())`. A code of 500 or above matches neither branch. The dialog closes because `onComplete()` runs first, and then the call ends silently. Callers that reset state or retry inside `onFailure(int)` are never told.

I'll add a final else branch. It shows a fixed generic message when `isShowMsg` is true, then calls `onFailure(response.code())`. A 5xx body probably isn't the structured JSON that the under-500 branch parses, so I'll skip parsing it and use a constant message. `onComplete()` stays before the branching, so it still runs once for every outcome. The comments describing 5xx as unhandled have to change to match. A test should check that a 500 or 503 response calls `onFailure` with that exact code, shows the toast only when `isShowMsg` is true, and calls `onComplete` exactly once.